Pulling to refresh the inquiry list does nothing while a page load is still running. The refresh request is silently dropped, and the list can stay stale or show an appended page. A refresh should always reload page 1, even if another load is already running.

Today loadPage starts an InquiryMoreTask only when TaskUtils.isRunning(loadTask) is false. The onRefresh handler sets isRefresh = true and page = 1, then calls loadPage(1). If a load-more is in flight, the guard throws away the refresh. The flags are already changed, though, so the running task probably finishes under the refresh state or with a page number that no longer matches. The fix is to cancel the running task in onRefresh and null out loadTask before loadPage runs. Then the guard lets page 1 start.

I keep the guard for load-more. Dropping a duplicate load-more is fine. I only change the comment on loadPage to say a refresh cancels first. An alternative is to queue the refresh behind the running task, but that delays what the user asked for. Cancelling is simpler and is what the sibling screens do. I still need to check that InquiryMoreTask does not deliver a result after it is cancelled. A test should start a load-more, trigger a refresh during it, and check that page 1 loads and replaces the list.